The permission-raise application screen misbehaves in several ways. When editing an existing application, the saved reason and permission type are not filled back in. Submitted form values appear to go under the wrong field keys. The server's allowBlank setting for the reason field is ignored, so the reason is probably always treated as required. A malformed server response to an action crashes the screen instead of showing the failure toast, and the loading dialog probably stays up after a result arrives. The screen should read and write form fields under the server's real item ids, honour allowBlank whether it is a number or a boolean, and fail gracefully.

The form handling in this activity works on Gson JsonElement values, but several places treat them as plain Java objects. When the old form is read back, the code builds the lookup key with String.valueOf on the itemId element. For a JSON string primitive that gives the JSON text with surrounding quotes, not the raw id. So dataObject.get finds nothing for the reason field and dataObject.has(typeKey) is false for the permission type. Submitting has the same problem: formParams.addProperty is called with the quoted key for the reason, and the permType entry's key is built the same way, so the server probably never receives the values under the ids it expects.

I'll add a small static helper that turns an itemId element into a key. A primitive gives getAsString, anything else falls back to String.valueOf, which keeps the old behaviour for non-primitives and for null. The reason lookup keeps its own null check that maps to an empty string. Numeric ids already rendered correctly through toString, so only string ids change, and those are exactly the broken ones. I'd rather have one helper than calling getAsString inline at the four sites, because getAsString throws on objects and arrays, and I want every site to build keys the same way.

The allowBlank check casts the JsonElement to Object and tests it against Integer and Boolean. A JsonElement is never either of those, so both branches are dead code and rasonCheckOk keeps its false default. I'll test the JSON shape instead: a numeric primitive goes through getAsInt compared with 1, and a boolean primitive takes the boolean branch. Both conditions guard against null first. A value like 1.0 still reads as 1 through getAsInt. A string such as "1" is neither a number nor a boolean primitive, so it matches neither branch, just as every value did before. I'm not widening the accepted types beyond what the server is meant to send.

The action callback catches org.apache.http.ParseException around the Gson parsing. Gson never throws that type. A malformed body raises JsonParseException, or its subclass JsonSyntaxException, and that currently escapes the handler and probably crashes the screen. I'll catch JsonParseException so the failure toast shows. With that, the Apache import goes away, which is good since that package is deprecated on Android anyway. The result callback also never dismisses the loading dialog, so I'll dismiss it at the top of onResult, before the empty-data and parse branches, so every outcome clears it. I still need to check whether another path already dismisses it. Dismissing twice is probably harmless, but it's worth confirming.

No other file has to change. The helper is private, and the callers all live here.

Tests should pin down several cases. Editing an application whose itemId is a JSON string should prefill reasonEdit and select the right PermissionType from the {"type": code} object. The submitted formParams keys should be the bare ids without quotes. An allowBlank of 1 should skip the empty-reason check, 0 should enforce it, and true and false should be honoured. A malformed JSON response should show R.string.action_fail instead of throwing. The loading dialog should be gone after both successful and empty responses.